When a coworker puts a shift into the pool as a swap, the open shift list shows it. Today a user with swap-request permission has no way to act on it from the app. Tapping such a shift should open a screen that lists the user's own upcoming shifts. The user picks one of them and applies. The application sent to the server must name both the pooled shift and the shift being offered in exchange. Without this, swap pooling is unusable from mobile, and people fall back to asking managers by hand.

The open shift list already handles ordinary pooled shifts. The existing test in ShiftJobsTest applies to a shift and checks that the server receives shiftId, employeeId and sentShiftId. Swap-type pool entries probably need their own flow. Applying alone is not enough, because the server needs to know which of the user's own shifts goes back into the pool. So a click on a pooled shift whose poolType is "SWAP" should launch a separate fragment inside FragmentWrapperActivity. I will call it OpenShiftListSwapToPoolFragment. Its binding has a shiftToSwapList recycler and an applyButton. The fragment loads the user's own shifts, lets them select one, and posts an application that carries an offeredShiftId.

I could reuse the plain open-shift detail screen and add a picker to it. Keeping a separate fragment is cleaner, though. Its layout and its validation differ, since apply must need a selection. Mixing the two modes would clutter the detail screen. Several things still need a look. The server stub must accept poolType on addShift and record offeredShiftId on applications. The permission SCHEDULE_POOL_SWAP_REQUEST_USER should gate the swap screen. The click handler in the open shift list has to route by pool type. There are edge cases: a user with no shifts to offer should see an empty list and be unable to apply. Only the user's own shifts should be listed, not the coworker's pooled one.

The test sets up Bob with a pooled Cashier swap shift and gives the user one Baker shift a day later. It grants both permissions, then opens the open shift list and taps "Cashier". It then checks that exactly one child appears in shiftToSwapList. After selecting that child and pressing apply, it asserts that the single recorded application pairs pooled.id with own.id. That pins both the routing and the payload.